Every Sina Weibo service class in this package repeats the same anonymous RequestListener. Each one parses the reply in onComplete and passes onIOException and onError straight through to the caller's WeiboRequestListener. Only the parsing differs. The copies should collapse so that each service states only how it turns a response into its result, and errors keep reaching the caller unchanged.

Right now WeiboAtUsersService, WeiboNearby_Timeline, WeiboGeoToAddressService, the two calls in WeiboCommentService and the StatusListener in WeiboStatusesService each implement all three RequestListener methods. In every case onIOException and onError forward to the WeiboRequestListener without change, and onComplete wraps a parse call around the result. That is three methods of boilerplate per request to express one line of logic, and it invites drift if one copy gets changed. I'll add a package-private abstract base that holds the WeiboRequestListener, forwards both error callbacks, and calls an abstract parse(String) from onComplete.

I'm choosing an abstract class over a separate parser interface passed into a generic listener. The existing anonymous-class shape stays almost the same, and StatusListener can just extend it and return its Boolean from parse. Each call site then drops the WeiboException, RequestListener and IOException imports. Parse still runs on whatever thread the SDK calls back on, as it does now. Any exception thrown inside parse still propagates as before and is not routed to onError. A test should check that parse's result reaches listener.onComplete and that both error types are forwarded as the same instance.